In the project download list, each project card can only be selected by hitting its small checkbox. Tapping the project name or the rest of the card does nothing, which users find frustrating and easy to miss. Tapping anywhere on a project's row should tick or untick it. Accessibility services should also read the row as one checkbox with its checked state.

Today ProjectDownloadCard lays out a Row inside a Card. The Row holds a Checkbox wired to onCheckedChange, followed by a weighted Column with the project name and more text. Only the Checkbox takes clicks, so the text area is dead space. The fix is to make the Row itself toggleable, with value = isChecked, Role.Checkbox and onCheckedChange as the callback. I put the toggleable call before the padding so the whole padded row reacts to touch and shows the ripple.

The Checkbox then gets onCheckedChange = null. That makes it purely visual, so there is one click target and one semantics node instead of two. Otherwise a tap on the box could fire twice, and TalkBack would announce a nested control. I prefer this over adding a clickable to the Column, which would still leave two separate targets. The new imports are toggleable and Role. A UI test should click the project name text, not the box, and check that the selection flips, then flip back on a second tap. Tests that look for a node with text and a click action, like the helper in the app tests, probably still find the row.